Browsing an FTP shortcut folder in the tree goes wrong when the folder path contains a "%" or "+": the listing returns the wrong content or fails. Folders with those characters in their names should list correctly, like any other folder.

In TreeService, when parentPath starts with FTP_SHORTCUTS, I strip that prefix and hand the rest, the connection name followed by the folder path, to ftpReferenceService.getFolderContent unchanged. The path here is already decoded. The listing decodes the part after the connection name twice, so a literal "%" is read as the start of an escape and a "+" turns into a space. Ordinary names pass through unharmed, which is probably why this has gone unnoticed.

I don't want to double-encode the whole string with URLEncoder. That would also rewrite the connection-name segment and characters such as "/", and the listing treats those differently. Instead I find the first "/" and leave everything up to it alone. After it I turn "%" into "%2525" first, so the later "+" replacement's "%" is not escaped again, then "+" into "%252B". Without a "/", indexOf gives -1, pathIdx is 0, and the whole remainder is escaped. That needs a look, since it could touch a connection name given with no folder. The recursive folder walk in FTPReferenceService calls getFolderContent with a decoded path the same way, so it needs the same escaping. A test should list folders whose names contain "%", "%25" and "+", and check that children come back with their names intact.